Navigating to "/home/ClassNoteDetailActivity" through the router currently does nothing, because that path is not registered in the ClassLearn route group. The class note detail screen needs to open from that path, so notes can be downloaded and viewed. When the download fails, the screen should close.

Today `ClassLearnRouteTable.loadInto` registers only two routes. One is the ClassLearn detail dispatch activity at "/ClassLearn/ClassLearnDetail" and the other is `DiscoverFragment` at "/discover/DiscoverFragment". A `RouteManager.build("/home/ClassNoteDetailActivity")` call probably finds no `RouteMeta` and never starts anything. This group already holds a route outside its own namespace ("/discover/..."). So I register `ClassNoteDetailActivity` here as an ACTIVITY with the existing `put` helper, and I don't add a separate group for "/home". Whether grouping by the "home" prefix still resolves through this table needs a quick check against how the group table is indexed, because the discover entry relies on the same thing.

A Robolectric test should go through the real router. It builds the route with resourcetype 0, the url, the filename, cla_id and cuc_id, then captures the started intent and launches the activity. It should pin down two outcomes. On success, the file bytes land in the cache folder, which is keyed by the MD5 of the url. On a 404, the activity finishes and leaves no folder behind.